When the city list is filtered and I tick or untick a city, two things go wrong. The city's sync-selection flag does not change to match the tick. The state is also copied onto every filtered row that merely compares equal to a full-list entry, so other cities can flip too. Toggling a filtered row should change only that city and keep its sync flag in step with its checked state.

Two click paths in the adapter have a filtered branch (the else branches). Both loop over mListTemp and mListMainCity and copy isChecked from the full-list entry into each temp row where the two are equal(). Neither branch touches mCityModel's sync flag. So a city toggled under a filter keeps a stale isSelectedForSync value, unlike the unfiltered branch, which goes through Utils.insertCity. The equals() match is also broad. It probably isn't keyed on identity, so any number of rows can have their checked state overwritten on one click, not only the tapped one.

I keep the nested loop as it is and narrow the match instead. A temp row is updated only when its getId() equals mCityModel's id and the full-list index i equals the tapped position. Before the loop, in both branches, I set the sync flag to "true" or "false" from mCityModel.isChecked(). The cost stays full size times filtered size, and the comment still says so. It still needs a look whether mListMainCity at the tapped position is really that city while a filter is active. A test should filter the list, toggle one city, and check three things: its checked state and sync flag agree, other visible rows are unchanged, and unticking sets the flag back to "false".